The generated home stubs, including `_ZoneSetService_44pwgf_HomeImpl_Stub`, cast the result of `read_Object()` to `org.omg.CORBA.Object` before passing it to `PortableRemoteObject.narrow`. That cast adds clutter and compiler/IDE warnings across many stubs. The `create` calls should read cleanly with no change in behaviour.

In the `create` method, the stub reads the reply with `in.read_Object()` and wraps it in `(org.omg.CORBA.Object)` inside an extra set of parentheses. It then hands it to `PortableRemoteObject.narrow` along with the lazily cached `class$com$lanvezo$_gen$sejb$storage$_ZoneSetService` class. The `InputStream` in use is probably the CORBA portable one, whose `read_Object()` already returns `org.omg.CORBA.Object`, so the cast is redundant. `narrow` takes a plain `java.lang.Object`, so nothing depends on the cast. I'm dropping it and its wrapping parentheses. I'm keeping the narrow call, the class-caching ternary and the outer `(_ZoneSetService)` cast, because narrowing is what actually produces the typed interface.

The same cleanup belongs in the sibling stubs: EventCache, SolPatch, NetworkPolicy, AdminDomain and the others. In the EO stub, a redundant `(Object)` on `Util.readAny` goes too. Before editing each stub I should confirm its `InputStream` import so that `read_Object()`'s return type really matches. A test only needs to show that `create` still returns a narrowed `_ZoneSetService` and that the `ApplicationException` path is unchanged.